The Coda payment manager is out of step with the other payment gateways. It still builds its pay request with the old HTTP helper class, reads the base URL from the old URL config class, and takes the session token from the user's old token field. The shared SDK pieces are being moved over to their newer names, so this file has to follow or it will stop compiling. The request the server receives must stay exactly the same.

Right now `requestPay` opens a progress dialog and builds the URL from the fully qualified `com.welvaren.sdk.UrlConfig.getBaseUrl()` plus "pay/center/pay". It fills `RequestParams` with `pay_type_key=codapay`, the app fields and `oauth_token` from `getCurrentUser().oauthToken`, followed by the client, server, money, pay type and callback fields. It adds the language Cookie header and sends everything through a new `HttpUtils`. The gateways beside it (RechargeManager, PayRequestManager, Easy2Pay, MyCard) already use `ApiConfig` and are moving to `HttpClient` and the user's `accessToken` field, and several of them are also dropping the unclear short method names `c`, `a` and `b` for `addQueryStringParameter`, `addHeader` and `send`. This file already uses the readable method names, so all it needs is the three references switched.

I'll import `ApiConfig` the same way the sibling classes do instead of keeping an inline fully qualified name. I'll swap `HttpUtils` for `HttpClient` and read `accessToken`. The query key stays "oauth_token", because that is what the server expects, and only the Java field it is read from changes. The parameter order and the Cookie header stay as they are. I still need to check that the `send` call further down matches `HttpClient`'s signature. A test should check that the pay request still goes to the base URL plus "pay/center/pay", with `pay_type_key=codapay`, `oauth_token` equal to the current user's token, and the language Cookie header.